The begin logic in the transaction manager switches on the propagation setting using bare numbers such as 0, 1, 3 and 7. Anyone reading or reviewing it has to remember which number means "required", "never" or bean-managed, and the three switches are easy to misread or to get out of step with the property definitions. I want these branches to refer to the transaction property values by name, so the code is readable and stays tied to the shared definitions. Behaviour must not change at all for any propagation value, with or without a user transaction.

Today the begin path has three switches on m_tranProp. With no current transaction and no user transaction, 0, 2 and 5 create a null transaction, 4 pops the caller's pushed context (only when the stack is non-empty) and throws "have no transaction now", and 1 and 3 create a real transaction. With a current transaction and no user transaction, 0 sets the suspend flag, suspends and creates a null transaction, 3 suspends and creates a new transaction, 2, 1 and 4 build a joined IerpTransactionContext around m_nowTransaction, 5 pops and throws "can not run in transaction", and 7 pops as well. Under a user transaction, 0, 4 and 7 pop and throw NotSupportedException, 5 pops and throws SystemException, and 1, 2 and anything else fall through to break.

None of that is wrong; the problem is that every case label is a magic number. The meaning lives in IIerpTransactionProp, which already names these values, so the switches duplicate knowledge that belongs in one place. Reading "case 4" next to "case 5" tells you nothing about which is MANDATORY and which is NEVER, and that is exactly where the branches differ most.

My plan is to replace each literal with the matching constant: 0 as TRANSACTION_NOTSUPPORTED, 1 as TRANSACTION_REQUIRED, 2 as TRANSACTION_SUPPORTS, 3 as TRANSACTION_REQUIRESNEW, 4 as TRANSACTION_MANDATORY, 5 as TRANSACTION_NEVER and 7 as BEAN_MANAGE_TRANSACTION. Before relying on this I need to check in IIerpTransactionProp that each constant really has that value; if any differs, the refactor would silently move a propagation mode into another branch. I prefer using the existing interface constants over introducing an enum or a lookup table, because m_tranProp is an int and the rest of the code presumably passes ints around; converting the type would ripple far beyond this method for no behavioural gain.

The switch imposes a constraint: case labels must be compile-time constants, so the interface fields need to be primitive int constants initialised with literals. Interface fields are implicitly static final, so that should hold, but I should confirm they are not computed. A nice side effect is that if two constants accidentally shared a value within one switch, the compiler would reject the duplicate label, which is a check the bare numbers never gave. Value 6, or any other unnamed value, still reaches the existing default branches unchanged, and the fall-through groupings stay the same, including SUPPORTS and REQUIRED falling into MANDATORY in the joining branch and into default in the user-transaction switch.

Some comments still speak in numbers, such as "Unlike case 4" and "Values 1, 2 and any other value"; they stay accurate but now read oddly next to named labels, so I may reword them to use the names. No other file needs to change, since only the case labels move to named constants and the branch bodies stay untouched.

A test should pin down that every propagation value behaves exactly as before in all three situations: no current transaction, a current container transaction, and an active user transaction. In particular it should check that MANDATORY without a transaction pops the pushed context and throws, that NEVER inside a transaction pops and throws, that NOTSUPPORTED and REQUIRESNEW suspend, that SUPPORTS, REQUIRED and MANDATORY produce a joined context, and that the user-transaction rejections still throw the same exception types and messages.